Our Robolectric tests have two nearly identical helpers for waiting until a piece of text, usually a Snackbar, appears on screen. One lives in the appointments test class and one in the booking test class. Other test classes reach into those classes just to borrow them. The two differ in small ways, such as the order in which they check and run the looper, the poll interval and the failure text. I want one shared way to wait for on-screen text that every test uses, so the tests stop depending on each other and behave the same way everywhere.

At the moment `AccountAppointmentsTest.waitShown` idles the main looper, checks `screenText(screen)` for the text, and then sleeps 50 ms. `BookingTest.waitForMessage` checks first, then idles, and sleeps 20 ms. Both give up after 20000 ms of wall-clock time, and both run the looper without moving its clock. That is the whole point: a Snackbar leaves after a few seconds of looper time, so a helper that advanced the clock the way `waitFor` does could miss it. The account settings and account pages tests static-import `waitShown`, and `BookingRulesTest` static-imports `waitForMessage`. Test classes end up coupled to one another only for a utility.

My plan is to keep a single helper, `waitForText(Activity, String)`, in the common base class. Every caller here extends `AppTestBase`, so a plain call is enough and the static imports can go. I will delete both old helpers, along with the `Looper` import in `AccountAppointmentsTest` that only `waitShown` used. I will not keep one of the old names as a wrapper around the new one. That would leave the cross-class imports in place and leave two names for one thing. The merged helper has to keep the "don't advance the clock" property and the wall-clock timeout. I will idle before the first check, so text that is queued but not yet drawn is still found. The failure message should include the current screen text, as both old helpers did. Other callers of either old name in files I haven't opened still need a search and an update.

Tests should confirm that short-lived messages are still caught. Examples are "Preferences saved successfully.", the postcode validation texts, and the appointment-success Snackbar, which is started without `start`'s idling. When the text never appears, the test should fail with a readable message rather than hang.